The dispatch code in ResultListenerProxy names its unpacked event arguments v1, v2 and v3. A reader cannot tell which is the response, the error code, the message or the throwable without cross-checking the callback signatures. The names should say what each argument is, and behaviour must stay exactly the same.

The switch on event slot 0 has two cases. In case 1, it takes slot 1, wraps it in a RemoteProxy when it is non-null, and passes it to onResult as a Response. In case 2, it passes slots 1, 2 and 3 to onError as an int, a String and a Throwable. The logic is fine. The locals are just positional, so the meaning lives only in the casts. I'll rename them to response, code, message and error to match the onResult and onError parameters. The sibling proxies (RequestBuilderProxy, TransformerProxy, RemoteProxy, StreamParserProxy) get the same treatment so the naming is consistent across them.

This is a pure rename. The null check before wrapping stays, and so does the unboxing of code, which still fails on null. The slot indices are unchanged. Existing tests should pass as they are. If any are added, they should pin down that a null response reaches onResult unwrapped and that the onError arguments keep their order.